Long-pressing one notification opens a confirmation that asks "Are you sure you want to delete all notifications?", although only that one notification is deleted. The single-item prompt should ask "Are you sure you want to delete this?". The clear-all prompt keeps its wording, so users know exactly what they are confirming.

Today the long-press on a row in the notifications list and the toolbar's clear-all text (`text_skip`) probably share one confirmation with one fixed title. The existing notification test even asserts the "delete all notifications?" title after a long-press, which locks in the wrong text. Its behaviour checks already show that only the chosen notification goes: "Ride cancelled" leaves the server and "Ride booked" stays listed. So only the prompt wording is wrong, not what gets deleted. I will give the single-item prompt its own title, "Are you sure you want to delete this?", and leave the clear-all title as it is. I won't add a second dialog layout, because the two flows already differ only in their text.

The test should check both titles in one run. After the long-press and OK, the dialog title is the single-item text, one notification is gone and the other still shows. After tapping `text_skip` and answering OK, the title is the clear-all text, the server list is empty and the no-record view shows in place of the recycler.